The home screen fragment keeps its category list in a RecyclerView field whose name is misspelled (rvCategoris). That makes the code harder to search and read, and it fits poorly with the naming cleanup going on across the app. The field should have a correctly spelled name. Behaviour must stay exactly the same: the same view lookup, layout manager and adapter.

In HomeFragment, the field rvCategoris is bound in onCreateView through findViewById(R.id.rv_categories). Later, once the HomeCategoryGridAdapter has been created from categoryList and bannerImagesList, the same field gets gridLayoutManager and then the adapter. The comment there says the grid manager is attached only after the adapter is assigned, because its span lookup reads that adapter. The only problem is the misspelled identifier. I'm renaming it to rvCategories so it matches the layout id rv_categories, which is already spelled correctly. This fits the other tidy-ups being made in parallel, such as gridLayoutManager becoming linearLayoutManager in WishList and imageNms becoming imageNames in CatalogDetailsAdapter.

This is a pure rename. I keep the order of setLayoutManager and setAdapter as it is, since the comment depends on it. The field is package-private, so before renaming I still need to check whether anything outside this class refers to rvCategoris. I'll rename every use inside the class in the same step. No new test is needed. The category grid should still build and render on the home screen exactly as it does now.